The listener class that links the rate bar to the rating dialog is named AccountCrypto. That name says nothing about what the class does, and anyone reading the rating flow for the first time is misled by it. It should carry a name that describes its job as the rate bar's change listener, with no change in behaviour, so the rating dialog code reads honestly.

At present, RateDialogFragment hands rateBar.setOnRateChangedListener a new AccountCrypto(this). In AnimationCallbackAdapter, both the end-of-animation branch and case 0 take the RateBar's rateChangedListener and cast it to AccountCrypto to reach its fragment field. They then cast that to RateDialogFragment and work on title, button and the rest. So the class holds nothing but the fragment reference it is built with, and it is used only as a rate-change listener. The crypto name is unclear, and I will not treat it as meaningful. The fix is a pure rename to RateBarListener in app.rating, keeping the constructor argument and the public fragment field as they are, so every cast and field access still works.

I could drop the cast and give RateChangedListener a way to expose the fragment. But that widens the interface for one caller, and here I only want to fix the name. Every reference has to move together: the import and both casts in AnimationCallbackAdapter, plus the import and construction in RateDialogFragment. The class file itself is renamed too. Other uses of AccountCrypto may exist, so I will search the project for any left over. Behaviour should stay exactly the same, so a test only needs to check that the dialog still reacts to a rating change once it builds. Existing dialog tests, if there are any, should pass unchanged.